Our user-way analytics events take the param wrapper types (the `...ParamValuePair` and `...ParamsMap` value classes, `UiElementPositionAnalyticParam`) directly as constructor arguments. That ties every event class to those wrappers, and `SearchParamsAnalyticEventParamsMap` is internal anyway. Events and their senders should work with the plain key/value pair or map that each wrapper produces. The wrappers should stay only as builders. The parameters reported for every hotel details, rooms list and room details event must stay exactly as they are today.

Today `HotelDetailsUserWayAnalytics` builds wrapper objects and passes them straight into the event constructors. `sendOpenHotelDetailsScreenEvent` passes a `SearchParamsAnalyticEventParamsMap`. The photo click passes a `PhotoGalleryNumberAnalyticEventParamValuePair`. The rooms-show event gets five wrappers: room count, rooms-with-photo count, cheapest price, maximum price and search params. The footer click and refresh tap each pass a single wrapper too. Each wrapper already exposes its payload, `paramValuePair` for the pair types and `paramsMap` for the map type, and the event only ever uses that payload. So the event signatures depend on the wrapper types for no real gain. Passing value classes around as declared types also probably means they get boxed at these boundaries.

I want the event classes to accept raw pairs and maps, so every call site unwraps right where it builds the wrapper. I could make the events generic over some shared wrapper interface, but that keeps the coupling and the boxing. Unwrapping at construction keeps each wrapper as a small typed factory that builds the key and formats the value, and each event stays a plain holder of analytics entries. The same rule applies inside the event bodies and helpers. `HotelsRoomDetailsUserWayEvent` builds refund and meals wrappers from booleans and must `put` their pairs. The `mapOf` inside `SearchParamsAnalyticEventParamsMap` mixes literal `"departure_date" to ...` pairs with adult and child count wrappers, so those need unwrapping as well.

Position is a separate case. `UiElementPositionAnalyticParam` is passed through `sendRoomCardClickEvent` and the AppMetrica counterpart. Callers in `HotelDetailsScreenAnalytics` should hand over `valueForAnalytics`, including the overload that builds the position from raw 0 via `fromRawPosition`. That means the `roomPosition` parameter type of `sendRoomCardClickEvent` here has to match whatever `RoomPositionUserWayParam` accepts. The AppMetrica method's signature probably needs a look too. `hasPhotos`, `roomOffer.price` and `clickLocation` keep going through unchanged.

Many other places have to move in step. The rooms list analytics passes position and gallery count wrappers, and a photo position, to the card gallery and book events. Room details analytics sends min/max price, gallery size, share hotel id and the cache-expired refresh. Every event class constructor in these flows changes its parameter types, and some of those classes are not in the files I'm touching, so I need to find all remaining call sites. Named arguments stay as they are, so the calls remain readable. One subtlety is ordering. `HotelsRoomDetailsUserWayEvent` deliberately puts search params last so that search keys override earlier ones. Since I only change what is put, not the order, that behaviour should survive, but I'll keep the order intact.

For tests I want to pin down that each event's resulting parameter map is identical before and after, with the same keys and the same formatted values. That matters most for the rooms-show event, which merges four pairs with the search params map, and for the room details event with its override ordering. A test on `sendRoomCardClickEvent` should check that position 0 from `fromRawPosition` is reported with the same value as before. Another should check that `sendHotelPhotoClickEvent` still sends nothing when `getPhotoGallerySize` returns null.